The gallery grid adapter only works against internal helpers and unclear framework internals. Items are inflated through a custom inflater and thumbnails load through an in-house request builder. A tap opens the slideshow by poking single-letter fragment fields and building a fragment transaction by hand. This is fragile and hard to read, and it breaks as the rest of the app moves to standard AndroidX and image-library APIs and to the relocated model classes. The adapter should use the same public APIs as the sibling adapters and the slider fragment. Thumbnails and the slideshow should look and behave as they do now.

Today `onCreateViewHolder` inflates `gallery_thumbnail` through `ViewInflater.inflate`. `onBindViewHolder` builds an `ImageRequestBuilder` from `ImageLoader.INSTANCE` with a 0.5 thumbnail, centre crop and `cacheMode = 1`, and loads it into the holder's image view. The touch listener finds the tapped child's position and pulls the activity out of the `ThumbnailClickHandler` through a field named `this$0`. It then fills a bundle from `activity.images` and `activity.imageUrl`. After that it casts `activity.r()` to an unclearly named `l_2` type, wraps it in an `a_2` transaction, calls `X` with the bundle, sets fragment fields `d0`, `e0` and `c0`, and commits with `c()`, storing the result in `a0`.

Read plainly, that block does what `DialogFragment.show(manager, tag)` does: it sets the arguments, marks the fragment as shown and not dismissed, adds it under the tag "slideshow" and commits. So I set the arguments with `setArguments(bundle)` and call `show(activity.getSupportFragmentManager(), "slideshow")`. I won't try to keep the hand-built transaction under readable names. It depends on field layouts I can't vouch for, and the public call keeps the same tag. The other adapters are moving to `LayoutInflater.from(viewGroup.getContext())` and `ContextCompat`, so inflation here follows them. Thumbnails go through Glide with the same 0.5 thumbnail and centre crop, which matches what the slider fragment is switching to. I read `cacheMode = 1` as "cache everything" and map it to `DiskCacheStrategy.ALL`, as the slider does. That mapping is an inference and still worth a second look.

This only compiles with changes elsewhere. `GallaryItem` now lives in the `model` package. The activity's click handler has to expose its owner as `activity`, and the activity's fields need to be `items` and `imageBaseUrl`. I still need to confirm those names on `GallaryMainActivity` and that `items` is a serializable list, because `putSerializable` needs it. The bundle keys "images", "position" and "imageurl" must stay exactly as they are, because `ImageSliderFragment` reads them back.

Some behaviour I leave alone on purpose. The path is still `basePath + name` with no separator added. The listener still returns false, so the RecyclerView keeps handling the gesture and `onTouchEvent` never runs. The position still comes from `getChildPosition`. The null checks on the child and the listener still guard the tap. One thing to check is that `show` commits asynchronously like the old transaction did. It will throw if state has already been saved, so a tap landing during teardown is worth trying.

A test should check two things. Binding a position requests `basePath + name` into the thumbnail view. Tapping a thumbnail adds a fragment tagged "slideshow" to the activity's support fragment manager, and its arguments hold the activity's item list, the tapped position and the base URL under the three keys. A second tap while the dialog is open should also be tried, to see what happens with the stacked tag.